The ad dialog loads its image through an unclear Glide call that is hard to read and maintain. It should use Glide's standard request types, both when the image is preloaded and when it is shown. The low-version jump fallback should also have a clearer name.

Right now `loadImage` builds its request with `Glide.with(getContext()).q()`, and it is unclear what `q()` means. I want the display to state its type, so I use `asDrawable()` before loading `adResponse.getImgUrl()` into `contentImage`. On the preload side, `AdPositionCallback` fetches the same URL into `AdImageLoadCallback` before the dialog is visible. Switching that to `downloadOnly()` makes its purpose plain: warm the cache so that `loadImage` finds the image quickly. It also means the target now receives a file and not a decoded image. `AdImageLoadCallback` probably needs its target type changed to match, and I still need to check that.

In the jump handler I replace `AdviewDialogLowVersionCallback` with `LowVersionFallback`. That class probably has to be renamed or created in its own file. I keep the ordering: the jump still runs before `dismiss()`, because `getActivity()` is only valid until then. One edge case is a null `getContext()` if `loadImage` runs after the dialog is detached. A test should check two things: the preloaded image appears in `contentImage`, and the fallback still receives the host.